The link-click handler imports Kakao's ShareClient under the misleading alias EventHelper, so readers cannot tell that it is the Kakao share SDK. Drop the alias so the real type name is used. This is part of a wider cleanup of confusing import aliases. Behavior must not change.

In LinkClickTask, the import of com.kakao.sdk.share.ShareClient is renamed to EventHelper. When the share path builds its argument map, with keys like EventIdAndroid and EventIdiOS, it calls EventHelper.instance.shareCustom with the context, the site code as a long, the map and a ShareErrorHandler. The alias hides that this is Kakao's share client, and the name suggests some in-app event utility. Other files are getting the same cleanup for aliases such as ResultPoster, DataManager and AppResources.

I drop the "as EventHelper" and refer to ShareClient.instance directly. The call and its arguments stay identical, so nothing changes at runtime. I could rename the alias to something clearer instead, but the plain SDK name is the most searchable choice. The only risk is a clash with some other ShareClient symbol in this file, which is probably not a problem. A compile check is enough here, and no new test is needed.